The challenge participant response serializer writes its first element, the participant's UUID, from a field named participantId, which probably no longer matches what ChallengeParticipantResponse exposes. It should read that UUID from the response's id field so that encoding participants compiles and keeps working.

Right now the serialize path opens a structure on the descriptor and writes element 0 with UuidSerializer from challengeParticipantResponse.participantId. Element 1 is joinedAt via TimestampSerializer, and isReady follows under the shouldEncodeElementDefault check. The model's UUID field is probably now called id, as part of the wider renaming in the challenge models such as RepeatMode becoming ScheduleTrigger in CreateChallengeRequest. If so, this reference to participantId is a leftover that breaks the build.

I only change which field the encoder reads. Element 0 keeps the same index and the same UuidSerializer. The descriptor and the deserialize path stay as they are, so the wire format should not change. I would rather not rename the model field back, because other code probably already uses id. I still need to check that the deserializing constructor and any callers of ChallengeParticipantResponse agree on id. A round-trip test should pin this down: encode a participant, decode it, and check that the UUID lands in element 0 and comes back equal, alongside joinedAt and isReady.